The bet-placing fragments (Single, Jodi, Single Patti, Double Patti, Triple Patti) build the same two things: the per-submission code sent with a bet, and the array of market labels for the dropdown. Each fragment names these differently, with names like mtp, date, uniqueId, from_Place, epp, des, arr and color. Several of these names say nothing about the value or mislead about it. I want consistent, descriptive names across all of them, so readers can see that the fragments work the same way. Behaviour must not change.

In TriplePattiFragment the code that goes into setMtp_unique_code is held in a local called mtp. It is the user_mobile pref with System.currentTimeMillis() appended. In populateRc, the labels built from each bazar's name plus its upper-cased type go into from_Place, which reads like a leftover from a travel or location screen. The sibling fragments do the same work under date, uniqueId, epp, des, arr and color. "date" is especially misleading, because the value is a phone number with millis appended, not a date. I'm renaming the locals everywhere: mtp_unique_code for the code, which mirrors the setter and the field it fills, and marketNames for the label array. I'm not pulling these into a shared helper. The label formats differ (SingleFragment appends game_time_minus), and a pure rename keeps the risk close to zero.

All of these are method-local, so no callers change. One thing still references a name outside the local scope: the Javadoc on JodiFragment's MarketSpinnerAdapter says it must match "des" in length and order, so that text has to say marketNames now. The adapters still receive the same arrays in the same order, so the position-to-bazars mapping holds. There's nothing new to test. A build and a quick check that the dropdown labels and the logged placeBet JSON look the same as before are enough.